On the course detail screen, the notes tab cannot be reloaded by pulling the list down. The pull gesture does nothing, so a user who has just added a note elsewhere never sees it. There is also a second problem. If the user leaves the course detail while a notes request is still pending, the late reply can reach a fragment that no longer has an activity, which risks a crash. Pulling down should fetch the notes again and stop the refresh indicator. Leaving the screen should never crash because of a reply that arrives afterwards.

Right now NoteFragment fetches notes through getNoteFormNet, which queues a Volley request with a null tag. Nothing can cancel it, so if the fragment is destroyed before the reply arrives, the callback runs with getActivity() already gone. The list only has an item click listener and no refresh listener, so a pull-down is ignored. For the refresh, I'll set an OnRefreshListener<ListView> on mListView that sets mIsLoadingData and calls getNoteFormNet again. The existing response handling probably already ends the refresh; I still need to check that.

For the cancellation, I'll give the fragment a tag built from TAG plus hashCode(), so that two instances cancel each other's requests only if their hash codes collide. The request gets this tag, and onDestroy calls VolleyRequest.cancelAll with it before super. Catching the reply inside each callback would also work, but that guard would be scattered and easy to miss; cancelling at the source covers every path.

DiscussFragment needs the same tag and cancellation. ChapterFragment should cancel its chapterInfoRequest, and it should register its receiver only once, because onStart runs again each time the screen is shown.

Tests should check three things. First, a pull-down shows a newly added note and the list ends not refreshing. Second, going back while replies are held up does not crash. Third, no download receiver is left registered once the detail is closed.